The play history screen calls support-library members through short, unclear names: the adapter's refresh goes through `adapter.a.a()`, and the clear-history confirmation gets its fragment manager from `c()`. This makes the activity hard to read and maintain. It should use the readable public API and keep the same behavior.

In PlayHistoryActivity the list is rebuilt in two places, and each ends with `adapter.a.a()`. The comment there says this notifies the list to refresh. From how it is used, that is probably the adapter's data observable telling observers the whole data set changed. The clear button's handler, `onLoadingClick`, passes `c()` to `DialogFactory.showConfirmDialog`. The first argument must be the support fragment manager. Neither name says what it does, and anyone reading the code has to guess.

I'll switch to the documented equivalents. The refresh becomes `adapter.notifyDataSetChanged()`, and the dialog gets `getSupportFragmentManager()`. I'm not going to replace the full refresh with fine-grained notifications. The code replaces every item through `setItems`, so a full refresh is the honest signal, and it keeps behavior the same. The sibling activities follow the same pattern for their adapters, dialogs and `RecyclerView.ViewHolder` parameters, so this file should match them. To verify, check that clearing history after confirming leaves the list showing the reloaded items, and that cancelling the dialog leaves the history untouched.